The chapter list's progress polling can run more than one countdown timer for the same row, and it can keep polling for a row that has left the adapter. Each row should have at most one active progress timer, so stray timers stop wasting work and stop refreshing the wrong row.

At present, bindProgress returns early when the player panel is collapsed, and otherwise it ends by starting a new countdown whose onFinish calls bindProgress(position) again if the holder is still attached. It never cancels the previous countdown. So if the row is bound again while a timer is pending, through onBind or any other path, a second timer starts next to the first. Each timer then chains its own polling loop. The attached flag also misses one case: the holder can still be attached while its adapter position has become NO_POSITION, for example after the item is removed or during a data change. The timer then rebinds with a stale position.

I am cancelling countdown at the very top of bindProgress, before the collapsed-panel return. That way a collapsed bind also stops any pending timer instead of leaving it to run. I am adding an adapterPosition != RecyclerView.NO_POSITION check next to attached in onFinish. A test should rebind a row several times and check that only one timer is live. It should also remove an item mid-countdown and check that bindProgress does not fire again for it.